When a supplier-company U8C import row updates an existing binding, the importer does not check whether the row's U8C code already belongs to a different binding. Only new rows get that check. An update can therefore take a U8C code already used elsewhere, which leaves duplicate mappings. Updates should be rejected with the same "值已经存在" message when the code belongs to another binding. A binding keeping its own code must still pass.

Today the handler looks up an existing binding by code. If it finds one, it reuses that id, copies the stored base fields and stamps the update values. The queryByU8cCode lookup runs only in the else branch, when a new binding is being created. An updated row never gets checked, so its U8C code can collide with another binding's. I can't simply move the check out of the else branch as it stands. On update the lookup would usually find the binding's own record and reject a row that is just rewriting its current code. So I run the lookup on both paths and report a duplicate only when the found binding's id differs from the id on the row being imported. I compare with Objects.equals rather than ==, which handles boxed or null ids. On insert the new id is probably assigned before this point. Even so, any existing match has a different id and is still reported. That needs a look if ids are generated later.

The store, supplier and business-dept handlers have the same pattern and get the same treatment for their code and name checks. Tests should cover four cases. An update keeping its own code passes. An update taking another binding's code fails with the message. A new row with a used code fails. A new row with a fresh code is saved.